Across the lesson activities, lookups via findViewById wrap the result in an explicit cast to the target view type, such as LinearLayout or NativeAdLayout. These casts are redundant because findViewById is generic, and the IDE and lint flag them as warnings. Remove them throughout so the warnings clear and the code reads cleaner, with no change in behaviour.

In this lesson activity, onCreate finds the banner container with an explicit (LinearLayout) cast on findViewById. The native banner path casts the ad container to (NativeAdLayout) and the AdChoices holder found on nativeAdView to (RelativeLayout). findViewById on the activity and on a View is generic and infers its return type from the assignment target, so each cast only adds noise and a redundant-cast warning. I'll drop the casts and keep the declared types. Each lookup still produces the same type, so the result is identical: a mismatched view still fails with a ClassCastException at the same point.

I'm not touching the cast on inflater.inflate(...) into nativeAdView. inflate returns a plain View, so that cast is still needed. The same cleanup is being done in the sibling lesson activities, which also cover RecyclerView, CardView, ImageView and TextView lookups, so I'll keep the style the same across them. This relies on a compile SDK where findViewById is generic, which the project probably already targets, but it is worth checking. No new test is needed. The app should compile with fewer warnings, and the banner and native ads should still attach to their containers as before.